When a payment succeeds in the bill detail screen (not entered from the bill list), pressing the close action or the back button returns to the teacher detail screen. That screen is not told which teacher the bill was for, so it may show the wrong teacher or none. It should reopen on the bill's teacher.

Both exits build an Intent for TeacherDetailActivity when isPaySuccess is true and isZhangDanInter is false. One exit is the handler that carries the comment about the two paths staying matched; the other is onBackPressed. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it, with no extras. If the teacher screen is no longer on the stack, or it reads its teacher from the launching intent, it gets no id. The fix is to put the bill's teacherID into the intent as a long extra named "teacherId". That key probably matches what TeacherDetailActivity reads, but I still need to check. With SINGLE_TOP an existing instance receives the intent through onNewIntent, and whether it uses the new extra there also needs a look.

The two paths must change together. I guard on billDetail being null so that an early close still navigates. Long.parseLong on teacherID will throw if the value is empty or not numeric. A test should check that both exits carry the same teacherId extra.